Several list activities with a keyword search box have private helpers whose names no longer match what they do. The one called `showEmptyView` only toggles the cancel button and search background, and `loadNextPage` runs a fresh keyword search rather than loading another page. Rename them consistently so readers stop mistaking search handling for paging or empty-state logic, without changing behaviour.

In SearchConversationActivity, `showEmptyView` shows `tvSearchCancel` only when `keyboardShown` or `searched` is true. It is called from `onKeyboardChanged` and `resetSearch`. `loadNextPage` clears `searchResults` and calls `ChatServiceApi.searchSessions` with the current keyword. It never advances a page, so the name suggests pagination that does not happen. I rename the first to `updateSearchViews` and the second to `search`, and update every caller, including the IME-search branch of `onEditorAction`.

The same pattern is copied across StoreListActivity, MerchListActivity, WriteOffScoreActivity and GoodsParamsTemplateListActivity, so I apply identical names there to keep them consistent. AddCouponActivity is different. Its method is also called from `initData` and `onRefresh` and passes `pageIndex`, so `loadCoupons` fits better than `search`. Behaviour must not change. The risk is a missed caller, which the compiler would catch because the methods are private. Since nothing functional changes, existing behaviour checks such as cancel visibility after a keyboard change are enough.